The MP3 decoder sometimes drops the last chunk of decoded audio. When the codec hands back its final output buffer marked end-of-stream, we flush and report the result without reading the PCM data in that buffer, so the tail of the clip goes missing. The check also compares the flags for exact equality, so it misses end-of-stream when another flag is set too. Re-initialising can leave an old codec unreleased, and the deferred start can race with other codec work. Decoding should deliver all audio and be stable across sessions.

Right now the output callback checks `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` before reading the buffer. When it matches, it calls `flushCodec()` and `listener.onResult(sessionId)` and returns, never fetching data from that index. A final buffer can hold real samples, so they are thrown away. The equality test also fails when EOS is combined with another flag, and then the session never finishes. My fix is to handle the buffer normally first: get it, copy it out, release the index. Only after that do I check EOS with a bitwise test, `(info.flags & BUFFER_FLAG_END_OF_STREAM) != 0`, and then flush and notify. The index is released before the flush, so I don't depend on flush invalidating it. If reading throws IllegalStateException or BufferUnderflowException, the warning is logged and EOS handling still runs, so the listener is notified either way.

`initDecoder` overwrites `codec` with a new instance and leaks the previous one. I'll release any existing codec inside the same LOCK block before creating the next one. In the feed path, `startPending` is checked and `startDecoder()` runs on the caller's thread outside LOCK. I'll wrap that check-and-start in `synchronized (LOCK)` so it can't interleave with init or flush. I still need to confirm that `startDecoder` doesn't take another lock that could deadlock.

Tests should check three things. First, a final buffer that has both data and EOS delivers its bytes before `onResult`. Second, EOS combined with other flags is still detected. Third, calling init twice releases the first codec.